The Robolectric test helper object Device covers only the launcher test. Tests that drive the spoken drill through MainActivity and its ParloViewModel cannot be run several to a class. After the first test, later activity launches tie their view models to a stale Application from an earlier test. The wait loop also only drains the main looper, so delayed main-thread work never comes due. Listening can also hand an answer to a recognizer that has already been destroyed. Drill tests need fresh launches per test and reliable waits.

Today Device launches nothing itself. StartAppTest calls ActivityScenario.launch directly with the launcher intent. Device.until idles the main looper and sleeps 5 ms between checks, against a 15-second deadline. Device.listening waits for a recognizer newer than the last one answered that has a recognizer intent set. None of that fits the drill tests I want to write, where each test launches MainActivity, fetches the ParloViewModel, and speaks answers through the shadow recognizer.

The first problem is lifecycle's AndroidViewModelFactory. It caches the first Application it receives in a static `_instance` field. Robolectric builds a new Application per test, but the static survives, so a second test's view model would get the previous test's app. It would read progress and preferences from the wrong place. I add a start function to Device that clears that field by reflection and then launches, either plain MainActivity or a given intent, so every launch behaves as in a new process. Reflection on a private field is brittle across lifecycle versions, but it is the narrowest fix. A custom factory in production code just for tests would be worse. StartAppTest should switch to Device.start too, so all launches go the same way.

The second problem is time. With paused looper mode, idle() runs only what is due now. Posted delays such as pauses between attempts or speech timeouts never fire. So until should advance the clock in 10 ms steps using the existing advance helper, and sleep 2 ms for real so the IO threads get to run. Virtual time then moves about as fast as the loop turns, which is fine for polling.

Listening also has to skip a recognizer that is already destroyed. When the view model tears one down and a replacement is on its way, the latest one can still report a last intent. Answering it would be lost. Tests should pin down that a correct answer advances the session, that a wrong one speaks the model and then resumes listening, and that silent attempts pause, all in one class, which is what exercises the factory reset.